Tests that need a running app currently boot it through a static startApp on SplashTest, which just forwards to the real launcher in StartTest. MainTest, AccountTest and SplashTest itself all go through this forwarder. The indirection makes it unclear where the app-launch helper actually lives and ties unrelated tests to the splash test class. Tests should call the real launcher directly.

Right now StartTest.startApp is package-private. It builds SplashActivity with Robolectric, waits until the splash has started the next activity, and returns the MainActivity. SplashTest.startApp is a public one-line wrapper that only calls it. MainTest uses that wrapper in its tab-switching, double-back-exit and platform-switch tests. AccountTest also calls SplashTest.startApp, in the agreement-link test, and so does SplashTest internally. The wrapper probably only exists because the real method isn't visible outside its package. It adds nothing, and it makes readers look in the wrong class. I considered keeping the wrapper and marking it as a shortcut, but two names for one helper invite drift. So I'll make StartTest.startApp public and drop the wrapper from SplashTest.

That means every caller has to move together. In MainTest I swap the import from SplashTest to StartTest and call StartTest.startApp in all three tests. AccountTest needs the StartTest import and the new call. It still imports SplashTest, probably for deadUrl or other helpers, so that import needs a look but likely stays. Inside SplashTest, the bare startApp() calls become StartTest.startApp(). That covers the restore-login, stale-login, mirror-list and unreachable-config tests. No behaviour changes, so the existing tests are the check: they should compile and pass unchanged. A search for leftover references to SplashTest.startApp should come back empty.